Two tests in StoryCameraTest each repeat the same setup word for word. Both grant the camera permission, register a back camera "0" and a front camera "1", launch MainActivity with the compose clock's auto-advance turned off, wait for "Story camera" to appear in the feed and tap it. Only after that does either test check anything of its own. The duplication makes each test harder to read and means any change to how the Story camera is reached has to be made twice. I want that shared route written once so each test body reads as what it actually checks, with no change in behaviour.

Right now theStoryCameraBindsTheBackCameraItsFlashTurnsAPinchZoomsAndItsLensSwitches and theStoryCameraFocusesWhereTappedAndAPhotoItTakesGoesToThePostSheetAndIsPosted both start with the same block. It calls shadowOf(app).grantPermissions for CAMERA, then calls camera("0", LENS_FACING_BACK) and camera("1", LENS_FACING_FRONT). It opens ActivityScenario.launch(MainActivity::class.java).use, sets compose.mainClock.autoAdvance = false, waits with advanceUntil { shown("Story camera") } and clicks that node. After that the two tests go separate ways, but each one first waits for shutterReady() and the back lens being open.

I'll pull that prefix into a private helper, openStoryCamera, that takes a lambda and runs it inside the `use` block, after the click. Running the caller's code inside the scenario's scope matters. If the helper launched the activity and returned, `use` would close the scenario before any assertions ran. Handing back the scenario so each test opens its own `use` would leave half the duplication in place. A helper called from inside each test launches the activity with the focus test's @Config shadows active. I'll leave the shutterReady/open wait in each test and not move it into the helper. The first test also checks icon("Flash off") in that same wait, so the two conditions aren't identical.

No other code needs to change, and the assertions stay as they are. What the tests must still pin down is unchanged. The back camera binds by default, and a front camera being registered doesn't make it open first. The "Story camera" entry in the feed really is the way in. A KDoc on the helper will say what state it leaves the lambda in: camera granted, back "0" and front "1", the Story camera dialog showing.